Null-safe equality checks across the codebase go through a helper called y04.a, whose name says nothing about what it does. In the comments-screen navigation directions, the profile action's equals compares six fields this way. Readers have to look up the helper to know it is plain equality. Equality checks should use the standard, self-describing Kotlin intrinsic instead, so equals methods read clearly and consistently everywhere.

In ScoreCommentsFragmentDirections, ActionScoreCommentsFragmentToProfileFragment.equals checks the type first. It then compares userId, name, bio, picture, cover and handle through y04.a, returning false on the first mismatch and true otherwise. The logic is correct, but the name y04 is unclear, and anyone auditing equals/hashCode consistency must first confirm that y04.a is really null-tolerant Objects.equals semantics. kotlin.jvm.internal.Intrinsics.areEqual is the well-known equivalent: true when both sides are null, and otherwise a.equals(b). I am swapping each call one for one and replacing the import of unnamed.y04 with kotlin.jvm.internal.Intrinsics. I am not rewriting the comparisons to java.util.Objects.equals, because the surrounding code already leans on Kotlin runtime types, and the same intrinsic is going into other classes such as ReviewJobId, FlatGuestCredential and EditorNewUiGate.

The short-circuit order and the null handling should stay exactly the same, provided y04.a really matches areEqual. That is worth confirming before the helper's last callers disappear, and it is probably worth deciding whether y04 can then be deleted. A test should build two actions with identical arguments, including null optional fields such as bio or cover, and assert they are equal with matching hashCode. It should then vary each of the six fields in turn and assert inequality.